The title-menu test's logo checks are brittle. They sample the screen from the test thread and only see frames because the test holds the surface holder's lock, so the render loop has to stop while the test looks. That ties the test to how the loop locks the holder, and frames can slip by between samples. The logo fade-in on white and the fade-out should be seen on every rendered frame from the first one. The same reflection, pixel-reading and title-to-set-select navigation code is also copied across several test classes and should be shared.

Today the logo part of logoTitleMenuTogglesKeptForNextLaunchAndExit starts the activity inside a synchronized block on c().getHolder(). It then loops for up to 10 seconds, takes the same lock, reads two pixels with shown, updates logoIn and logoOut, and sleeps 1 ms. This only works because the render loop happens to lock the holder too. If that locking changes, the test stops throttling the game and either misses the short white-logo and dark phases or sees frames half drawn. Even with the lock, the test only sees the frames it manages to sample. A check like "the screen went dark before the title" is exactly the kind that fails now and then.

The cleaner source is the surface itself. ShadowGameSurface.Surface is our fake holder, so I can give it a volatile onPost hook that unlockCanvasAndPost runs on the render thread for every posted frame. The test sets the hook before starting the activity, checks each frame as it is posted, and clears it once host.waitFor reports LOGO_TITLE. The render thread calls the hook after the frame is drawn and before the next one starts, so every frame is seen once and complete, with no lock held by the test. I prefer this to making the polling loop tighter, because the loop can still lose frames and still depends on the render loop's locking. I still need to check that FakeSurfaceHolder's own unlockCanvasAndPost does nothing the game relies on, since the override does not call it.

There are edge cases in the hook. The first post can come before any scene exists, so the hook returns early when c().scene is null. Otherwise in(...) would throw on the render thread. logo[0] and logo[1] live in a boolean array so the lambda can write them. The fade-out flag now also requires in(LOGO_INIT). A dark frame only counts while the logo state is still active, not some later dark moment, and it only counts after the logo has been seen on white. The hook must be cleared before the rest of the test runs, so later frames don't keep paying for pixel reads.

The per-frame check calls shown, and so do the blink and info/select checks. Several test classes carry their own copies of shown and a reflective field helper, so I'll move both into GameHost. field becomes a static method that TitleMenuTest, CardSelectTest and DalgonaTest import statically. ServerNoticeTest also replaces its inline reflection on readerThread with it. The navigation from launch through the title, the menu and Start to a set's card select is copied in CardSelectTest and DalgonaTest, so it becomes a host method that returns the SelectScreen. Each test keeps its own waits after that point.

CardSelectTest's frozen-picture check compares one pixel for exact equality before and after opening the grid. It probably becomes a tolerance check with near, in line with every other pixel check, since an exact match can break on small blending differences that don't mean the picture moved.

What the test should pin down stays the same: the logo shows on white with the mark darker than the corner, then both go dark while the logo state is still active, and only then does the title appear. After that come the existing blink, colour and title-music checks. The behaviour stays the same, only the way it is observed changes. Now every frame is inspected as it is posted instead of being sampled while the test holds a lock.